The custom commute editor's view model no longer builds against the rest of the commute feature. The item helpers that move and window items have switched to the same item type the view model shows, `CustomCommuteItemView`, but the view model still refers to things that do not resolve: an unclearly named dispatcher accessor, bare generic checks on the load result, a failure object used without its instance, and a shortened item constructor. The edit-item handler also needs to post values and report failures through the view model. The screen should compile and behave as before: load, edit, move, reorder and save.

Right now `loadCustomCommute` launches on `Dispatchers.a()`, an accessor whose meaning is unclear, so I use `Dispatchers.Default`, which plainly states a background dispatcher. Inside it, the result is checked with bare `EitherRight` and `EitherLeft`. Those checks do not compile against generic classes, so I use star projections and cast the value to `CustomCommute`. The failure branch already casts to `Failure` and clears `currentCommute`. I also import the `invoke` operator from app.coroutine.task so the `loadCustomCommute.invoke(...)` call resolves. `loadingState` is currently typed as `AppState`. I change it to `ConsumableEvent<CustomCommute>` so that a loaded commute is delivered to observers only once. Any observers of `loadingState` still need a look to make sure they expect the new type.

The helpers feeding `items`, `ItemRangeUpdater` and `ItemWindowUseCase`, now build and copy `CustomCommuteItemView` instead of `CommuteItemState`. `items` is a `SnapshotStateList<CustomCommuteItemView>`, so the lists they return now match the element type, and I make that explicit with a cast wherever `addAll` receives them. The window use case now ends with `filterNotNull`, so a missing order is dropped from its result rather than kept as null. The range updater, however, can still produce a null element when `findNeighbor` misses, or when the moved item is not found. The cast in the move path is unchecked, so a null could reach the list. I want to check whether that path is covered before relying on it. The comment about replacing contents in place still holds, because I keep the clear-then-add order.

A few references need their full form. `setFailure(DisplayFeatureFailure)` becomes `DisplayFeatureFailure.INSTANCE`, the singleton. `addItem` calls the `CustomCommuteItemView` constructor with the order followed by seven explicit nulls instead of relying on defaults. Whether those nulls match the declared defaults still needs a look. The draft must still stay out of `items` until `saveSelectedItem` runs. `EditItemViewHandler(this)` is passed where a `(CustomCommuteItemView) -> Unit` is expected, so I cast it to that function type.

The handler is built with the view model and probably needs to post to live data and raise failures. Those operations, `postLiveDataValue` and `setFailure`, sit on the base class and are not open to it. I could widen their visibility in the base class, but that would affect every view model. Instead I add private wrappers here and expose them through `@JvmStatic` companion functions that take the view model explicitly. This keeps the reach limited to this class.

Tests should pin down the following behaviour. A successful load sets `currentCommute` and fills `items` with the built views. A failed load leaves `currentCommute` null. `saveCommute` on an empty list reports `DisplayFeatureFailure` and builds nothing. `addItem` sets only `selectedItemState` and leaves `items` alone. Moving an item renumbers the span between the old and new positions while keeping every other field, since the copy mask 254 replaces only the order. Removing an item renumbers the later orders down by one.